Several unrelated helper classes share the name CellIndexer: one formats score numbers, one opens preference files, and one repeats strings. This makes call sites such as the leaderboard history table misleading. Each helper should have a name that says what it does.

The history screen in GameScreen builds each leaderboard row. It shows a "#" plus the rank, then the entry value formatted through CellIndexer.format(entry.value, 10), then the name. That CellIndexer, in app.format, is documented as number formatting for the score tables. It has nothing to do with cells or indexing. There are also other CellIndexer classes in storage and notation that do quite different things. Anyone reading the row code would likely assume board-cell logic is involved. The class is renamed to NumberFormatter, keeping the private constructor and the static format method, so nothing changes in behavior.

In this file, only the app.format import and the one call in the history row need to change. The other CellIndexer copies get their own names elsewhere. I should still grep for any remaining references to app.format.CellIndexer. A compile check is the main test. A small test could also confirm that format with radix 10 still renders the value in the history label exactly as before.